This activity still takes its exercise images and video identifiers from the old `common` helper classes. Most of the other workout activities now read them from one shared place under `menu`. As a result, the same exercise data is scattered across several holder classes in different packages, and these references break as those holders are consolidated or removed. This screen should take the image and video for each of its fifteen exercises from the same shared location as the rest of the app. Every slot must keep showing exactly the same exercise, animation and video as it does today.

Right now the setup block of `Act12WEqReps` fills fifteen exercise slots. For each slot it sets a title and a description from string resources, an image from `common.ExerciseGifs`, and a video identifier from `common.ExerciseVideos`. The slots are the numbered exercises 22, 41, 42, 52, 54, 93 and 100 through 105, plus resistance band exercises 13, 04 and 16. After that, the titles go into `text01`, `text02` and the other text views. Nothing about which exercise sits in which slot needs to change. Only the classes these values come from are wrong.

The cause is that exercise media has been spread across several holder classes. Some activities, such as `Act10WMixReps` and `Act13WEq`, already take images from `menu.ExerciseImages`. They have still been reading videos from an `ExerciseVideos` class, and that class sits in different packages depending on the activity: `console` in one and `exercise` in another. This activity and `Act08TN` use the `common` pair for both images and videos. The rest of the app is settling on `menu.ExerciseImages` for images and `menu.StringConstants` for video identifiers. This file needs to follow, or it will stop compiling once the `common` classes go away. It would also drift from the others whenever an asset is updated in only one place.

The fix is to switch the two imports and repoint every one of the thirty media assignments. The member names stay the same: `exerciseImage22` stays `exerciseImage22` and `resistanceBandVideo13` stays `resistanceBandVideo13`, so only the owning class changes. Another option would be to keep `common.ExerciseGifs` and `common.ExerciseVideos` as thin wrappers that forward to the shared classes. That would leave this file untouched, but it keeps the duplication alive and leaves three names for the same thing. Pointing straight at the shared classes is simpler and matches what the sibling activities now do.

The main risk is a mismatch in declarations. I still need to check that `menu.ExerciseImages` declares every image member this screen uses, with the same types as before. That covers the plain exercise images for 22, 41, 42, 52, 54, 93 and 100 to 105, and the band images 13, 04 and 16. `menu.StringConstants` needs the matching video members. The `exerciseGif` fields are probably drawable resource ids and the video fields probably string identifiers. If either shared class declares a different type, the assignments will fail or behave differently. If a member is missing, the compiler will catch it. A member that exists but holds a different value than the old `common` one would not be caught, and the wrong media would show silently. So the values need comparing, not just the names.

This is not a one-file job. `Act10WMixReps` and `Act13WEq` need their video references moved to `menu.StringConstants`. `Act08TN` needs the same import swap as this file, and it also has its ad view, SDK version call and initialization listener brought onto the regular Mobile Ads API. Other activities probably reference the old holder classes too. A project-wide search for `ExerciseGifs` and `ExerciseVideos` should show what is left before the old classes can be deleted.

For testing, the most useful check covers this activity's fifteen slots. For each one, it should confirm that the image and video resolved through the shared classes equal what the `common` classes returned, so no slot quietly changes its exercise. A build with the `common` holders removed would confirm that nothing still depends on them. A quick manual pass through this workout would confirm that each item still plays the right animation and opens the right video.